The map-type toggle listener passes bare integers (1 and 2) to setMapType, and a comment has to say what they mean. Other parts of the app rely on the same kind of magic literals. The listener should state the normal and satellite map types by name, so the intent is clear without a comment and stays right if the SDK's values change.

Right now MapTypeCheckListener.onCheckedChanged calls activity.aMap.setMapType(1) when the toggle is checked and setMapType(2) when it is not. The comment next to it is the only thing that says 1 means normal and 2 means satellite. The behaviour is correct, but it depends on the SDK's numbers matching what the comment claims. The AMap class in the maps2d package already has named constants for this, MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. I'll import AMap and use those, and cut the numbers out of the comment.

A local constant in this class would only repeat the literal, so using the SDK's own names is better. The checked/unchecked branching stays as it is. Other classes get the same cleanup for their literals: ACTION_CALL, SCROLL_STATE_IDLE, MATCH_PARENT, GeocodeSearch.AMAP and LocationProviderProxy.AMapNetwork. A test should check that checking the toggle sets the normal map and unchecking it sets the satellite map.